Two gaps in the project screens. First, when the device has no connection, the My orders screen opened from the catalog just stays blank, so the user cannot tell whether they have no orders or whether something went wrong. It should tell them to check their internet connection. Second, on the share-cart screen, if the user picks a file, taps share, and briefly leaves the screen while the file's download link is still loading, the file never gets downloaded. The download should still happen once they come back.

For My orders, the catalog opens it through openMyOrdersFragment. When there is no active network it probably skips the fetch, or the fetch fails quietly, and the screen shows nothing. The wanted behaviour is a visible message reading "Please check your internet connection." on the fragment's view. The production fix probably belongs in the My orders fragment or its view model: check connectivity, or handle the failed load, and show that text instead of an empty list. I still need to look at how other screens show offline states so the wording matches.

For sharing, the flow is select, tap shareCartShareBtn, then fetch the file's metadata from /project/files/{id}, which includes a downloadUrl, and then enqueue it with DownloadManager. My guess is that the result is delivered through something tied to the started or resumed lifecycle. If the activity pauses and stops before the link arrives, the result is dropped and never replayed. The fix should keep the pending result, or make it observable so it survives the stop and restart, and not tie the work to a one-shot callback that only fires while the view is resumed. The storage-permission path also has to keep working.

The tests should pin both outcomes from the user's side. The offline test clears the active network through the ConnectivityManager shadow after the catalogue has synced, opens My orders, and expects the message. The share test seeds the local backend with a file record, grants WRITE_EXTERNAL_STORAGE, clicks select and share, cycles the activity through pause, stop, restart, start and resume, and waits up to 15 seconds for DownloadManager's request count to reach exactly one. Waiting for exactly one does not catch a duplicate enqueue that comes after the count has first reached one.